Between two parts, the reader can show the writer's page, but today that page only shows the writer's name as plain text above a list of their stories. Readers cannot open the writer's profile or follow them from there. A tap on the interstitial also does not hit the click urls of the ad behind it. The writer's page should show the writer's name, which opens their profile, and a follow button with their follower count. Any tap should hit the ad's click urls. Other interstitials should keep looking as they do now.

Right now `bind` clears the view. For any `StoryListInterstitial` it adds one text row as a heading, then one row per story title, and for the other list types one row per item. For an `AuthorInterstitial` that heading is the username from `getUser()`. It is a bare `TextView` with no listener, so there is nothing to follow and nothing to open. The view also does not keep the interstitial it was bound to, so nothing later can reach its click urls.

I want to replace only the writer's heading. For an `AuthorInterstitial`, bind adds a small vertical layout with the name, a follow button and a follower count. Every other list keeps its title row, and the story rows stay as they are. I prefer a separate nested view over extra rows in this flat layout. The follow logic needs the user and the story, and it changes the button and count together. Keeping that inside its own view keeps `bind` simple. The nested view needs the story, so `AuthorInterstitial` needs a `getStory()` accessor. Follow works optimistically. It flips `isFollowing` and the count at once and rolls both back if the server refuses. The count never drops below zero. When there is no connection, it shows a snackbar and does nothing.

For tracking, `bind` stores the interstitial, and the view exposes a `ReaderCallback` whose `onInterstitialClicked` turns the interstitial's click urls into `HttpUrl`s. It skips any url that `HttpUrl.parse` rejects, so one bad entry does not stop the rest. A `LinkedHashSet` drops duplicates and keeps their order. The callback then builds an ad through `AdFactory` on the io scheduler, passes an empty impression set, and calls `trackClick`. The callback reads the stored field, so it only makes sense after `bind`. The tap listeners in the writer view probably call it, but I still need to check how they reach it.

The reader test has to follow the new shape. The first child of the interstitial view is now the writer's layout, and the other children are rows. The text order stays the writer's name, then the two story titles. The test should check that the follow button starts at "Follow" and reads "Following" after a click. It should also check that tapping the name starts `ProfileActivity` with the writer's username as the profile extra.